On the workplan view, for examine items of sub-type "00C", the "审核" action appears for a user whose SID merely occurs somewhere inside the PY_USER_ID text. This includes IDs that only contain it as part of a longer ID. Only users actually listed should see "审核". Everyone else should see "置为已阅".

Right now the "00C" branch decides between "审核" and "置为已阅" with mPyUserId.indexOf(Cache.SID) != -1. That is a plain substring test. PY_USER_ID holds several user IDs joined by commas. So a SID like "12" matches an entry "123" or "412", and the wrong user gets the review action.

I want an exact entry match. Wrapping both sides in commas and searching for ",SID," inside ",mPyUserId," does that in one expression, and it still works for the first and last entries. Splitting on commas and comparing each piece would also work, but this stays a single-line change and keeps the existing indexOf form.

This assumes there are no spaces around the commas. If the data has them, this still fails and I need to confirm the format. It also assumes mPyUserId and Cache.SID are never null; that does not behave as before, since string concatenation turns a null into "null" instead of throwing. A test should cover a SID at the start, middle and end of the list. It should also confirm that a SID which is only a prefix or suffix of another ID gets "置为已阅".